In BirthdayPickListener, the timestamp string built from the picked date is held in a variable called `str`. The name says nothing about what the value is. It should be named for what it holds so the code reads clearly and is easier to maintain, with no change in behaviour.

The listener builds a zero-padded string from year, month, day, hour and minute. The comment gives the example "199003070805" for 1990, 3, 7, 8, 5. It puts that string in a local named `str` and assigns it to `dialog.mBirthday`. The only problem is readability: `str` hides that this is the birthday value. Renaming it to `birthday` matches the field it feeds, and that is enough. I don't pull the formatting into a helper or switch to String.format, because that would risk changing the output, and here the output must not change. The padding rule stays exactly the same: values below 10 get a leading "0". The variable is local, so nothing outside this method needs updating. It is probably worth checking that no other local in the same scope is already called `birthday`. A test should pin the output, confirming that 1990, 3, 7, 8, 5 still yields "199003070805" in `mBirthday`.